The background cropping task class is renamed so that its name says it crops an image, and the crop screen still refers to it by its old name. The screen should use the renamed task everywhere it starts one: both button listeners, both tagged-view cases in Crop_onClick, the import and the class comment. It should keep passing the same modes, so that every cropping path still builds and behaves as before.

CropActivity starts the crop task from four places. The background-eraser button passes mode 2 and the direct-crop button passes mode 1. Crop_onClick parses the view's tag and builds the task with mode 1 for tag 1 and mode 2 for tag 2. Every site calls execute() on the new instance. The import and the Javadoc also name the task class. Because the class itself is being renamed, every one of these references has to follow it, or the screen stops compiling.

I keep this to a pure rename. The constructor signature (activity plus an int mode), the mode values and the execute() calls stay exactly as they are, so behavior does not change. I considered leaving a deprecated subclass under the old name as a bridge, but this activity is probably the only caller, so I update it directly. The awkward line break in the tag-1 case can stay; it is harmless and tidying it is out of scope. I still need to search the project for other references to the old name, such as other activities, manifest entries or ProGuard keep rules. No new test is needed. The useful check is that the project builds and that both buttons and both tagged views still start the task with their matching mode.